The feedback screen's view model, and the other view models like it, depend on two helpers whose names, `h.a_2` and `h.e_2`, say nothing about what they do. One turns a request map into a JSON string. The other is the generic result type that every `MutableLiveData` result field and getter exposes. Anyone reading, observing or extending these screens has to guess what `a_2.l(...)` or `LiveData<e_2>` means.

The JSON helper and the response type should have clear, descriptive names. Request bodies and results must stay exactly the same, so no network behaviour changes.

Right now `ProblemFeedbackViewModel` imports `h.a_2` and `h.e_2`. Four `MutableLiveData` fields are typed with `e_2`: `deviceModelResult`, `deviceAppResult`, `uploadHeadResult` and `feedbackAddResult`. Their public getters expose the same type. Three methods build a `Map`, pass it to `a_2.l(map)`, and wrap the resulting string with `RequestBody.Companion.create` using the `application/json; charset=utf-8` media type. Those bodies then go to `repository.feedBackAdd` or `repository.uploadUrl2`. So `a_2.l` is a map-to-JSON serializer, and `e_2` is the shared response payload that the repository posts into the LiveData. Neither name says any of this.

The same pattern repeats in `PersonalDataViewModel`, `MyViewModel`, `ResetPwdViewModel`, `RegisterEmailViewModel` and probably other view models too. The cleanup has to cover all of them together; otherwise some files would use the old names and some the new. I am naming the serializer `JsonUtils` with a `toJson` method, and the response type `ApiResponse`, both in a `json` package. Every import, field type, getter signature and `a_2.l(...)` call moves over. `Presigned2Urls` stays as it is, because it is already a descriptive model type.

I considered a lighter option: keep `a_2` and `e_2` and add a thin, well-named wrapper that delegates to them. That leaves two names for one concept, and the generic type on every LiveData would still be `e_2`, because a wrapper cannot change what the repository writes into the LiveData. A real rename is the only way the types observers see become readable. It also lets comments such as the one in `MyViewModel`, which currently says the map is "serialized through a_2.l", describe the code accurately.

The main risk is a behaviour change in the serializer. `toJson` must produce the same string that `a_2.l` produced for the same map. That covers key naming, number and boolean formatting, and how a null value is written. Null matters here: in the feedback methods, `os` goes under `photoKey` and may be empty or null when no photo is attached, and omitting the key versus writing `null` could change what the server accepts. The media type string and the `RequestBody.Companion.create` overload stay the same, so encoding does not shift.

Outside these view models, several things still need updating. The `Repository` methods, such as `feedBackAdd`, `deviceAppDropDown`, `clientUserEdit`, `searchNewApp` and `clientUserChangePwd`, take a `MutableLiveData<e_2>`. They need a look so their parameter types become `MutableLiveData<ApiResponse>`, or the view models will not compile. Activities and fragments that observe `getFeedbackAddResult()`, `getDeviceModelResult()` and the other getters, and read fields off the payload, also need their types changed. That includes the code that calls `getUploadHeadResult()` on the feedback screen. Any other remaining uses of `h.a_2` or `h.e_2` should be found and moved so the old names can go away entirely.

For tests, I would pin the serializer against representative maps from these view models: the feedback map with `operatingSystem`, `photoKey` and `content`; the presigned-upload map with `fileName`, `suffix` and `contentType`; and a map containing a null value. Each should produce the same JSON as before. A compile-level check that each getter returns `MutableLiveData<ApiResponse>` and that the repository calls type-check covers the rest. A repository test with a stubbed response can confirm that the posted `ApiResponse` still reaches `feedbackAddResult` observers.